The strobe toggle listener's checked-state handler boxes the camera-flash feature check into a Boolean local and then unboxes it again. This adds noise to a small handler. It should read plainly, in line with the same cleanup in the SOS listener, and behave exactly as before.

Today, in onCheckedChanged, the code declares a Boolean valueOf before it checks isChecked. It fills that local by wrapping the result of hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH), then branches on valueOf.booleanValue(). The wrapper and the separate declaration at the top of the method add nothing. hasSystemFeature already returns a primitive boolean, so the round trip through Boolean is pure clutter. It also makes the listener harder to compare with its sibling SosToggleListener, which gets the same treatment.

I'll put the feature check straight into the if condition and drop the local. Nothing else in the method uses valueOf, so removing it is local to this spot. The branch body stays as it is: it clears any pending handler before creating a new blink. The unchecked path stays untouched too. The behaviour should not change. A test can pin that down: with a camera flash present, checking starts the blink; without one, checking does nothing.